Two text helpers give wrong results. Converting a Brazilian-format number such as "0,10" to a BigDecimal picks up binary rounding noise instead of yielding exactly 0.10. Reading an input stream into a String garbles accented UTF-8 text such as "ação". Both should return exact values, since callers rely on them for money and user-visible text.

In stringToBigDecimal, the DecimalFormat for pt-BR returns a Number, and the code builds the BigDecimal from its doubleValue(). Because 0.10 has no exact binary form, the result is not exactly 0.10. Rounding afterwards would guess at the scale. Telling the DecimalFormat to parse to BigDecimal keeps the decimal digits as written, so I cast the NumberFormat and enable setParseBigDecimal. The parse still stops at the first character it cannot read, and input like "abc" should still fail. In inputStreamToString, each byte is cast to a char, which is Latin-1 decoding, so a multibyte UTF-8 sequence becomes several wrong characters. I will collect the bytes in a ByteArrayOutputStream and decode once with UTF-8. Decoding byte by byte cannot handle a split sequence. A null input should still return null.

Tests should check that "0,10" compares equal to 0.10 and that "1.234,50" still gives 1234.5. They should also check that "ação" encoded as UTF-8 comes back unchanged.